Command files that contain teleports are not turned correctly when a file is run with rotation. A `tp` whose first coordinate is a relative offset such as `~1`, or a plain absolute position, comes out wrong instead of being rotated like `fill` or `setblock`. Running a file that does not exist shows a raw FileNotFoundException instead of a readable error. Rotated teleports should land where the builder intended. A missing file should give a plain "Command File missing.caleb was not found." message.

In the line rewriting in ExecuteFile, `tp` counts as the position form only when the next token matches `[0-9]+|~`. So `~1` and negative numbers fall through to the target-form handling. That code treats the token as a target and rotates the tokens from x+2 onward, which are the wrong ones. The target-form block is also a separate `if`, not an `else if`. A `tp` that already matched the position form probably reaches that block too and gets reworked a second time. I'll widen the test to `~|~?-?[0-9]+`, which covers bare `~`, `~offset`, and signed integers. I'll also make the target-form branch an `else if`, so each line goes through exactly one rewrite. Simply adding `~` offsets to the old pattern would not be enough, because of the double handling.

For a missing file, the error only shows up when the Scanner fails inside the per-mode executors. I'd rather check `commandFile.isFile()` once, before the run loop, and throw a CommandException naming `args[1]`, so the player gets a clear message. While I'm in there, both Scanners move into try-with-resources so they get closed. Two smaller fixes go in as well. The yaw normalization `(360 + yaw) % 360` can still come out negative when yaw is below -360, so I'll reduce yaw modulo 360 first. A single argument should print the usage line instead of falling through.

The test should add a relative `tp ~1 ~ ~2 90 0` and an absolute `tp 1 64 2 90 0` to `a.caleb`. Under the existing rotation these should give `tp ~-2 ~ ~1 90 0` and `tp -2 64 1 90 0`, with yaw and pitch unchanged. The missing-file assertion should then expect the new message text instead of the exception name.